The write-back step that runs after a workout config is fetched from the server does not fit the repository as it now stands. It cannot be passed to withContext as a block. It fills a workoutInfoCache that does not exist, since the cache is now workoutCache. It also stores untyped values into caches that expect ActionRemoteInfo and WorkoutRemoteConfig. The repository's fetch-then-cache path should build again, and each cache should receive a correctly typed value.

ConfigWriteLambda is a small class with a plain suspend invoke() that branches on kind. Kind 0 writes the fetched ActionRemoteInfo to a temp file in actionDir before moving it into place. Kind 1 puts the value into manager.workoutInfoCache and notifies observers with the fileName. Every other kind removes the key from inFlightKeys, fills typedWorkoutCache and notifies. The repository now calls withContext(Dispatchers.IO, ConfigWriteLambda(0, ...)) and then the Main variant with kind 1. withContext needs a suspend (CoroutineScope) -> T block, so the class has to implement that function type. The field it writes into is also named workoutCache now and is internal, and it is typed LinkedHashMap<String, ActionRemoteInfo>.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the override delegate to the existing invoke(), so the kind logic stays in one place. FetchLambda and ValueUpdateLambda get the same shape. Because Success is generic, the raw Success casts become Success<*>. Each value then needs an explicit cast to ActionRemoteInfo or WorkoutRemoteConfig, so it fits the typed maps. Kind 0 already casts its info to ActionRemoteInfo.

The class doc depends on infoRef holding a Success. If it holds something else, the casts throw, and a wrongly typed value now throws at the map write instead of slipping in unnoticed. A test should run the repository's cache-miss path with a remote success. It should check that the file is written on IO before the Main update, that workoutCache holds the value, and that notifyChanged receives the fileName only after the cache is filled. It should also cover that the other kinds clear inFlightKeys.